The editor should treat a scene's layer list as the timeline rows, top row first. Today several actions assume the opposite order, with the last entry on top. A new layer does not reliably land directly above the current row, or as the first child when the current row is a folder. The camera layer is appended rather than placed at the top. With "all layers" on, picking has to reverse the list. The fallback current layer is taken from the end. Every layer operation should agree with what the user sees in the timeline.

Right now the scene's layers list is read bottom-first in several places. `addLayer` inserts the new layer after the current one (index i + 1), which is "above" only if later entries are higher. The camera is appended with `it + Layer(...)`. The library insert also goes in after the current layer. `pickLayers` calls `asReversed()` to get top-first order. `EditorCore` falls back to the last drawable visible unlocked layer, and then to the last layer. The docs on `moveFrames`, `pasteShortage` and `pasteFrames` say "in the scene's layer order" and "on", which hides which direction that is. I want one convention: index 0 is the top timeline row.

Under that convention, "above the current one" means inserting at the current layer's index, which pushes the current row down. A folder is the exception. A new layer made while a folder is current should go inside it as its first child, which is the row right below the folder, so index + 1. Since the new layer's parent is set to `cur.id` exactly when `LayerTree.isContainer(cur)` holds, I can key the +1 on `layer.parent == cur.id`. The camera is prepended so it sits at the top. The library insert in `EditorLibrary` moves to index i so dropped layers land above the current one. `pickLayers` drops the reversal because the list is already top-first. The fallback in `EditorCore` switches to `firstOrNull` so the default current layer is the topmost usable one, not the bottom one.

I prefer changing the stored order over keeping bottom-first storage and reversing wherever the timeline reads it. Frame moves by rows, paste targets and picking all work in row terms. Reversing at each call site is exactly what produced `asReversed()` and the vague "on" wording. For `moveFrames` and `pasteFrames`, positive rows and "from the current one on" now simply mean downward, so I only need to fix their docs. I should still check that `pasteTargets` walks forward from the current layer.

For edge cases, `indexOfFirst` returns -1 when the current layer is not in the list, for example `NO_LAYER` in an empty scene. I coerce it to 0 so the insert goes at the top and does not depend on take/drop behaviour with -1. In the folder case the +1 is applied after the coercion. Other code probably still assumes the last layer draws on top, mainly the renderer's paint order and any code that lists or exports layers. Those need a look. So do documents saved in the old order, which would otherwise appear flipped.

A test should pin down the resulting order and not just parentage. Starting from layers "a" and "b" with "a" current, adding a folder and then a layer should give `folder, inner, "a", "b"`. The inner layer's parent should be the folder and it should end up current. It would also be worth checking that the camera ends up first, and that an all-layers tap hits the topmost row.